The React Native bridge module for analytics and personalization is hard to read. Local variables use numbered or misleading names (`bundle1` next to `bundle`, `key1`/`value1`, member-style `m` prefixes on locals). Callback parameters are named `errorMessage` and `response` in ways that probably don't match what the SDK passes. There is also a leftover unused object, a temporary variable that only holds a literal, and one fully qualified `Iterator` despite the import. I'd like this tidied so the names say what the values are. Nothing the JavaScript side sees should change: callback arguments, bundle contents and fallback paths stay exactly the same.

Today the event-logging method builds a top-level `Bundle` called `bundle1`. Inside the loop over `ITEMS`/`items` it builds a per-item `Bundle` called `bundle`, with `iter1`, `key1` and `value1` for the item's keys and values. So the outer bundle has the odd name and the inner one has the plain name. A reader has to work out which is logged with `firebaseAnalytics.logEvent(name, ...)` and which is added to `bundleList`. I want the outer one to be `bundle` and the inner ones to be `itemBundle`, `itemKeys`, `itemKey` and `itemValue`, so the nesting shows in the names. The branching is unchanged: which keys are truncated with `intValue()`, which types are put, and the fallback cast to `ArrayList<String>`.

`KeyguardManage` has a similar but smaller problem. `mKeyguardManager` and `mIntent` are locals, yet the `m` prefix makes them look like fields next to the real field `mReactContext`. I'll name them `keyguardManager` and `confirmIntent`. The intent can be null when no secure lock is set. That still goes into `startActivityForResult`, and the settings fallback in the catch still handles the failure, so the behaviour there stays the same.

The listener parameter names are where I have to be careful. In `onRecommendationResult` the second argument is called `response`. The comment in the `JSONException` branch says JS still gets "the raw response". From how the value is passed straight through, it is probably the widget id, so I'm renaming it `widgetId` and rewording that comment to match. In the two `DYTrackResult.onEnd` overrides, the string is called `errorMessage` but is forwarded as-is to `callback`. I'm calling it `name`. I should check the SDK's listener interfaces to confirm what these strings actually carry before settling on the names. Renaming a parameter in an override does not change the signature, so the callback values JS receives are the same either way.

The remaining pieces are dead weight. `innerObj2` is created on every pass of the smart-object loop and never used, so it goes. In the context-building method, `noDyContext` only holds `"ERROR"` before being passed to `callback.invoke`, so I'll inline the literal. `convertJsonToMap` spells out `java.util.Iterator` even though the event method already uses plain `Iterator<String>`. That means the import exists, and the short form is enough.

I considered going further: pulling the duplicated type-dispatch chain (String/Integer/Double/Boolean/JSONArray) into a helper shared by the item and top-level paths. I'm not doing that here. This task is meant to leave behaviour provably unchanged, and the two chains differ slightly in context, such as the `ITEMS` special case around them. Merging them deserves its own change and its own review. Keeping this to renames and dead-code removal means a reviewer only has to confirm that each reference moved consistently. The compiler catches a missed declaration or any other missed name, but a missed use of the inner `bundle` would still compile against the new outer `bundle`. The clash between the old inner `bundle` and the new outer `bundle` disappears because the inner one becomes `itemBundle`.

Nothing outside this file needs to change, since no method signature, `@ReactMethod` name or callback shape moves. If there is any test coverage, it should check that a params map with a `QUANTITY` double and an `ITEMS` array of objects produces a logged bundle with the integer quantity and a parcelable list of item bundles. It should also check that the recommendation and tracking callbacks receive the same arguments in the same order as before, including `null` plus the id when array conversion fails.